The locale helper's one-letter method names, such as T.b, do not say what they do. Readers of the competitions list adapter and every other caller must look up T to learn that it reports whether the app shows Arabic. I want these helpers to have names that say what they do, so the Arabic/English branches read clearly at the call site. Behaviour must not change.

In the competitions adapter, the MOBILY_AD, VOTING and NEWS rows each call T.b(context) to choose between an "_ar" and an "_en" key in the strings table, for example advert_row_status_ar or advert_row_status_en. The comment above the first branch has to explain what T.b means. T.b returns true when the configured locale's language is "ar". The name hides that, and its neighbours c, d and e are just as opaque. The I helper also reuses the letter d for two unrelated methods: one clears a match alarm and one reads the selected season. So I am renaming rather than adding more comments. T.b becomes isArabic, and the other helpers get descriptive names too.

The body of the locale check stays the same. Only its name and the comments that mention it change. Every caller has to move together, which covers the Round, Venue2, Season and Localized pickers, the reverse-geocode task, the game-time receiver, the summary adapter and the competitions fragment. The compiler should flag any I miss, though string references to the old names are worth a search. A test should check that the adapter shows the "_ar" subtitle under an Arabic locale and the "_en" subtitle otherwise, for all three row types.